The status icons on the CRIB report screen are fetched through hard-coded numeric resource ids instead of named drawables. This holds for the approved, pending and rejected states, and for the fallback when reading the registration details fails. These numbers only match the resource table of the build they came from. After any change to resources they can point at the wrong image or at nothing, and the screen can break or show a misleading status. The icons should always be the intended tick, clock and cross images.

In the fragment's response handler, the code branches on cribResponse.getCribRegistrationDetails().getStatus() and sets statusImage from activity.getDrawable with literal integers: 2131231425 for approved, 2131231429 for pending, and 2131231432 when the status is "R". The catch block that falls back to the pending presentation also uses 2131231429. These values are generated ids. The build tool reassigns them whenever drawables are added, removed or reordered, so the same number can later resolve to an unrelated image, or fail to resolve and throw. That would be a risk inside the catch fallback, since nothing catches a failure there.

The fix is to reference the drawables symbolically through R.drawable. The comments beside the three branch calls already say which status each icon is for, so I map approved to ic_tick, pending to ic_time and rejected to ic_cross. I use ic_time for both the pending branch and the catch fallback so they stay identical. I considered looking names up at runtime, the way some code here uses getResourceId with a string name. I'm not taking that route, because R references are checked at compile time and a typo becomes a build error rather than a silent zero id. The names need a check against the project's drawable folder, and the images behind them should be confirmed visually.

The same pattern appears elsewhere, for card logos, business icons and the iPay customer icon. Those spots get the same treatment so no raw ids remain. A test should drive each status, and the exception path, and assert that statusImage shows the expected drawable. The next button's label should stay unchanged in each case.